The hand-written Moshi adapters for return transactions, among them the one for TransactionReturnProductEntry, fetch their nested adapters with calls to `moshi.adapter(...)` that the Kotlin compiler cannot reliably type. In the cast form, the call site itself provides no type for the generic result, so the build depends on how the compiler handles an uninferred type variable. Every one of these lookups should state its adapter type plainly, so the module compiles cleanly and stays consistent across adapters. JSON parsing and writing must not change at all.

In this adapter, each nested adapter is a private val with a declared type, such as `JsonAdapter<ReturnProductEntity>` or `JsonAdapter<List<SerialNumberEntry>>`. Each one is built by calling `moshi.adapter(type, emptySet(), fieldName)` and casting the result with `as`, under `@Suppress("UNCHECKED_CAST")`. The Java method is generic in its result type T, but nothing in the call's arguments fixes T. The `Type` argument is a plain `java.lang.reflect.Type`, not a typed class token, and an `as` cast gives the compiler no expected type to infer from. So T has nothing to bind to, and Kotlin's inference may report that it cannot infer the type variable. That is probably the build problem behind this task. Some sibling adapters are worse: in `SalesInvoiceDiscountRequestJsonAdapter` and `SalesBlissVoucherInvoiceRequestJsonAdapter` the properties have no declared type and no cast, so inference has nothing at all to go on.

The fix I want is an explicit type argument on every call, for example `moshi.adapter<ReturnProductEntity>(...)`, `moshi.adapter<ItemEntity?>(...)` and `moshi.adapter<List<EmployeSalesProductEntry>?>(...)`. The code already points this way: `PosSettingDetailItemCategoryModelJsonAdapter` writes `moshi.adapter<Long>(...)` for its long adapter. Following that pattern everywhere makes the adapters look alike and removes any reliance on inference.

There are two other options I'm rejecting. One is to drop the `as` casts and let the declared property types act as the expected type. That works only where a property type is declared, so it would not help the request adapters. It would also change more lines than needed and leave the `UNCHECKED_CAST` suppressions to be cleaned up. The other is the reified Kotlin `adapter<T>()` extension. That goes through a different path that takes no field name, and the comments on the shared String adapters say the field name is used to label error messages. So I keep the Java three-argument call with the same `Type`, the same empty annotation set and the same name, and I leave the casts and suppressions as they are. With the type argument in place each cast is now a no-op, which is harmless.

On edge cases, the nullable adapters get nullable type arguments (`ItemEntity?`, `SalesProductEntity?`, `String?`, and so on) so they match the declared property types exactly. T has no bound, so that is allowed. The list adapters keep building their type with `Types.newParameterizedType(List::class.java, ...)`, and the argument I supply only mirrors what the property already declares. Type arguments are erased at runtime, so Moshi receives the same reflective `Type` and returns the same adapter as before. The single `nullableStringAdapter` still serves both image URI keys, and its label stays "parentItemImageUri".

The same edit has to go into every hand-written adapter that uses this call shape, including `TransactionReturnJsonAdapter` and the request adapters above, or the build will stop at the next file. `ReturnDetailModelJsonAdapter` is also changing: its list element type switches to `SalesSummary`. Its lookups still omit the type argument, but its properties declare their types, so they probably infer fine. I will still check that it compiles. Other adapters in the project that use the uninferred form still need a look.

Since behaviour should be identical, a test should pin that down. It should round-trip a TransactionReturnProductEntry through this adapter, covering a null `product`, null `salesProductEntity`, null `salesTeam`, null `waiter`, and both image URIs set and unset. It should confirm the output JSON and the decoded object match the current results. A parent TransactionReturn holding a product list should decode too, which exercises the list adapter for this class through Moshi. A clean compile of the module is the main check.